When a WeChat share completes and control returns to the app, the WeChat callback activity crashes, because it assumes every response is a login authorization. Share responses should be handled without crashing, and only login responses should start the access-token fetch.

In WXEntryActivity.onResp I cast every incoming BaseResp to SendAuth.Resp so I can read its code. WeChat sends this same callback for share results too, and those are a different response subclass, so the cast throws ClassCastException. Even if it didn't, an ERR_OK from a share would call LoginActivity.loginActivity.WXGetAccessToken() whenever a LoginActivity instance happens to be alive, starting a login flow with no valid code. I fix both by checking instanceof SendAuth.Resp: I only read the code when it is an auth response, and I only request the access token under that same condition. I also write to the code field directly instead of going through a shadowing local.

I keep the errCode switch and the rest of the ERR_OK logging unchanged. The switch still reads baseResp.errCode after the null check, so a null response would still fail. That is existing behaviour, and I'm not touching it here. A test should send a share-type response with ERR_OK and confirm there is no crash and no WXGetAccessToken call. A SendAuth.Resp with ERR_OK should still store the code and trigger the token fetch.